On Android 12 and later, a push notification arriving through the Firebase messaging service can crash the app while it builds the notification's tap action. The pending intent has no mutability flag, and the platform rejects that. The notification should post normally on these versions and still reopen the app when tapped.

In the messaging service, onMessage-style handling builds a launcher intent with CLEAR_TOP. It wraps that intent with PendingIntent.getActivity and passes only FLAG_ONE_SHOT. From Android 12, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so the current call throws before the notification is built. Nothing fills in this intent later: it only relaunches the launcher entry. That makes immutable the right choice. Mutable would only matter for inline replies or bubbles, and this code uses neither. I keep FLAG_ONE_SHOT and combine the two with a bitwise OR. I also extend the nearby comment so the reason stays visible.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, the constant is probably just ignored on older releases, but that still needs a check. Other PendingIntent calls elsewhere in the project also deserve a look. A test should confirm that posting a notification on an SDK 31 configuration does not throw, and that the pending intent it produces is immutable.